The logging helper, the collection utility and the card data provider API have been renamed and moved elsewhere in the project, and InfoFlowLayoutCreator still uses the old names, so it no longer builds. It should be brought in line with the current APIs and behave exactly as it does now. Empty or null input should still return early, unsupported cards should still be skipped with a warning, and new chunks should still be inserted at the front. Logging should keep the same tags, levels and messages. Until it compiles, the info-flow list pages cannot be built or shipped.

InfoFlowLayoutCreator turns a list of BaseDetailResponse.Layout entries into CardChunks. In analyseLayouts, CollectionUtils.isEmpty guards the input: an empty list or a null provider logs a warning and returns before either hook runs. Otherwise it logs the existing chunk count and the incoming size, then calls onAnalyseLayoutsStart. For each layout whose card type is not -1 it builds a chunk, applies the provider's stylesheet with the layout's CSS selector, and collects it. When at least one chunk was built, it adds the list to the provider at position 0; either way it then calls onAnalyseLayoutsEnd. All logging goes through AppLogger2, and the one verbose message in onAnalyseLayoutDatasEnd is guarded by AppLogger2.isEnabled().

The cause is purely at the API level. The logger is now AppLog, with warn, info, error, debug and a debug-enabled check in place of logWarning, logInfo, logError, logVerbose and isEnabled. CollectionUtils now lives in com.tortetia.litegames instead of com.huawei.fastapp.utils. On CardDataProvider, getChunkCount, the cssStyleSheet field, addCardChunks and createCardChunk are now getLayoutSize, cssSheet, addChunks and createChunk. I map each call site one to one and keep the arguments and their order. In particular, createChunk still receives the layout id, card type, max rows, null and the passed string.

I could keep a thin AppLogger2 shim that forwards to the new logger and so avoid touching this file. But the sibling classes, TabDestroyedListener and InstallResultReportThread, are being updated to the new names directly, and a shim would leave two logging entry points to maintain. Updating the call sites keeps the project consistent.

The one mapping that needs a choice is the verbose branch. The message goes to debug, so I gate it on AppLog.isDebugEnabled() to keep the check paired with the level it protects. Nothing else should shift in meaning. The log tags stay "InfoFlowProviderCreator" and the message texts stay the same, including "hava". I still need to confirm that getLayoutSize reports the same thing getChunkCount did. It only feeds a log line, so a difference would not change behaviour, but the message would then be misleading. I also need to check that the relocated CollectionUtils.isEmpty still treats null as empty. If it does not, a null list would throw on list.size() in the info log instead of returning early.

Beyond this file, the remaining users of AppLogger2, the old CollectionUtils and the old provider method names have to move in the same pass, or the build stays broken somewhere else. That includes InfoFlowDataProvider, whose hasLoadingChunk and hasCachedData are called here, and any subclass that overrides createCardChunk or the two hooks. Those overrides should be checked so they still match the signatures.

Tests should pin down behaviour that must not change:
- An empty list or a null provider returns without calling onAnalyseLayoutsStart or onAnalyseLayoutsEnd, and without adding chunks.
- A layout with card type -1 is skipped.
- A null chunk from createCardChunk is not added.
- When some chunks are built, addChunks is called once with exactly those chunks at position 0, each with cssSheet and the layout's selector applied.
- When none are built, addChunks is not called, but onAnalyseLayoutsEnd still runs.

A compile check across the project also guards against missed renames.